Widget data sources build their WidgetAssociation lookups with `Criteria` objects that pass a bare `0` as the comparison type. That magic number hides the fact that these are equality matches, so readers have to guess. The comparisons should state their equality intent by name, with the same query behaviour.

In DeviceIntfUtilization, the method that loads a widget's association joins WidgetAssociation to WidgetMOIDDetails with a left join. It then filters on `WidgetAssociation.ASSOCIATIONID` using `new Criteria(column, widgetAssocID, 0)`. The `0` is meant as equality. The same pattern runs through the sibling widget sources: HeatMapWidget, CustomHtml, LastNHoursValues, RealTimeTrafficWidget, RackFloorView and APMWidgets. RackFloorView even carries a comment explaining that comparison `0` means an equality match on TYPE. That comment shows how opaque the raw literal is.

I want to use the library's named comparison constant `QueryConstants.EQUAL` in place of the literal, and import `QueryConstants` in this file. I prefer that to a local constant or a comment, because the query API already names its operators and every widget file can share one spelling. The change is only right if `QueryConstants.EQUAL` really equals `0`, so I should confirm that before relying on it. If it holds, the generated SQL, the join and the returned DataObject stay the same. A test should pin that the association lookup still returns exactly the row for the given `widgetAssocID`, together with any matching WidgetMOIDDetails row.